In the MathSYS activity's setup, the four answer buttons each get a floating animation, but those animations are held in local variables named a, a1, a2 and a3. The names do not match the buttons. a1 belongs to result2 and a3 to result4, so anyone adjusting the drift or the start offsets has to trace each variable to its button by hand, and it is easy to edit the wrong one. The same setup in MathJJCC has the same problem. I want each animation's name to say which button it drives, with the on-screen behaviour left exactly as it is.

In the activity's setup, four TranslateAnimation objects are built with a vertical move from 0 to -15. Each has a 5000 ms duration, Animation.INFINITE repeats and REVERSE mode. Each is attached to its button with setAnimation and then started. The one for result2 gets setStartOffset(1000) and the one for result4 gets setStartOffset(1100). The existing comment says these offsets keep the buttons out of step. The variables are called a, a1, a2 and a3. The numbering runs one behind the button numbers, so a1 goes with result2 and a3 with result4. That off-by-one is the whole problem. The code works, but a maintainer changing "a1's offset" can easily believe they are touching result1.

I could collapse the four near-identical blocks into a helper that takes a button and an offset. The repetition invites that. I'm holding back for now, because a helper is a structural change that alters call order and needs checking in every activity that copies this pattern. I'll keep the blocks as they are and rename the locals to result1Animation through result4Animation. That ties each name to its button and keeps the edit purely mechanical. The comment above the blocks already refers to result2 and result4 by name, so the new names line up with it directly.

The constructor arguments, the setDuration values, the repeat count, the repeat mode, both start offsets and the setAnimation/start order all stay the same. Only the identifiers change. The variables are locals inside this setup block. Any other code that uses names like a or a1 later in the method or class needs a look, though nothing probably depends on these. MathJJCC contains the same block with the same naming, and it gets the identical rename so the two activities stay consistent. Other game activities built from this template probably carry the same pattern too and should be checked for it.

There isn't much for a test to pin down beyond behaviour staying the same. After setup, each result button should have a TranslateAnimation with duration 5000, infinite reverse repeats, and start offsets of 1000 on result2, 1100 on result4 and none on the others. A simple check that each button's getAnimation() reports those values would catch an accidental mix-up of offsets during the rename.